The descriptor client no longer matches the shared casting data model. Capability results, renderer info, casting devices and SSDP advertisements now use different field names, so this client and its callers do not line up. Bring the client's capability checks into line with the current model, keeping the same behaviour: the same readiness decision, the same user-facing messages, and transport failures still offered to the user as retryable.

Today the client builds `CapabilityResult` with `verified`, `userMessage`, `videoMimeTypes` and `canRetry`. It copies the renderer with `stoppedReasonSupported`, and it calls a free `supportsMpegTs(advertised)` when it logs diagnostics. The model types have moved on. Callers such as the manual LAN probe now read `mimeTypes` off the capability result and fill `supportedMimeTypes` on the renderer and `nativeId`, `name`, `category` and `receiverIp` on the device. The MPEG-TS check now lives beside the other device-XML helpers as an extension on `List<String>`. So I am renaming here, with no change to logic. `verified` becomes `ready` and `userMessage` becomes `reason`. `videoMimeTypes` becomes `mimeTypes`, `canRetry` becomes `failed`, and the renderer flag becomes `supportsStoppedReason`. The diagnostic field switches to `advertised.supportsMpegTs()`.

The one rename that could shift meaning is `canRetry` to `failed`. The catch block still sets it to true for every non-cancellation error, and `CancellationException` is still rethrown. I should still check how the UI uses `failed`, because it probably decides whether a retry is offered. The three paths should keep their current messages and outcomes. A missing ConnectionManager service and an empty format list give not ready, each with its own message. A non-empty list gives ready with "Ready to cast" and the advertised types. A test should pin down those three outcomes plus the failure path, where `failed` is true and the reason carries the error message. Other users of these types outside this file still need a look so that everything compiles together.